Some code comments in the juicer screen rendering are written partly in Portuguese ("textura") while the rest of the codebase's comments are in English. Make the comments consistently English so that every contributor can read them easily.

In JuicerScreen's background rendering, two comments describe the ice fuel bar and the bubble progress indicator. Each has the word "textura" in place of "texture", next to the texture sizes 4x22 and 10x20. The surrounding comments are in English, for example the one explaining that the destination top and the texture v both move by fuel. The mixed language is only cosmetic, but it makes the code look inconsistent and slightly harder to search.

I'll replace "textura" with "texture" in both comments and leave the dimensions and the "fill bottom-up" wording untouched. No blit arguments, offsets or conditions change, so rendering behaviour stays identical and there is nothing for a test to pin down. No other files are touched here, though they probably have similar wording to check for leftover Portuguese.